The registration screen no longer builds against the reworked shared UI code. The location hint provider's accessors were renamed, the error snackbar helpers were consolidated into one, the registration state type was renamed, and some of the screen's views now live in a separate layout. The screen should compile again and behave as before: the location row shows the right label and hint, and errors still appear as snackbars.

Today `showLocation` builds a `PostCodeLocationHintProvider` for the country and fills `locationView` through `getLabelText()` and `getHintText()`. It falls back to the hint string when `result` is null. Those accessors are gone; the provider now exposes `getTitleResId()` and `getHintResId()`. Both still return string resource ids that I pass to `getString`, so the change here is mechanical. The file also imports a separate `showErrorSnackbarWithIcon` helper that no longer exists, and it refers to the registration state by a name that has become `RegisterStatus`. Views that moved into `registration_view` are not reachable through the `activity_registration` synthetic import alone, so I need to add that import too.

I could rename every call site and state reference. Instead I use import aliases: `RegisterStatus as RegistrationViewState` and `showErrorSnackbar as showErrorSnackbarWithIcon`. That keeps the rest of the activity untouched and the change small. The risk is in the signatures. The helper appears to be an extension on the container view now, since `containerLayout.showErrorSnackbar(messageResId)` is used elsewhere. So I still need to check that every `showErrorSnackbarWithIcon` and plain `showErrorSnackbar` call in this file uses that receiver form with compatible arguments. Pulling in two synthetic layouts can also make a view id ambiguous if both define it, so that needs a look. A test should confirm the location row shows the provider's title and hint when no result is given, and that error paths still show a snackbar.